Results of the app's web service calls should always reach their callbacks on the main thread. On a device this already happens, but when the app runs on the JVM under Robolectric the callbacks probably arrive on background threads instead. The managers built on the web services (account login and registration, meetings, rooms, the version check) then behave differently from the app. Both the plain and the authenticated API clients need to deliver callbacks the same way in both places, so that tests of these managers reflect what users actually see.

RetrofitClient builds two Retrofit instances, one in the plain path and one in createRetrofitWithAuth. Both set the base URL, the RxJava2 call adapter, the Gson converter and the OkHttp client, and neither sets a callback executor. Where callbacks for enqueued calls run is therefore left to Retrofit's own platform default. On a device that default is the main thread. Under the test runtime it probably is not, so manager callbacks that touch UI or main-thread state run on an OkHttp worker, and the new WebServicesTest cannot rely on the device's ordering.

I want the choice made explicitly in one place. I'll add a single static Executor that posts each Runnable to a Handler on Looper.getMainLooper(), and pass it through callbackExecutor on both builders so the plain and authenticated clients match. I create the Handler inside execute rather than caching one in a static field. This is cheap, and it probably avoids holding on to a main looper from an earlier Robolectric environment, since each test gets a fresh one. I'd rather not switch the call sites to Rx schedulers or wrap each manager callback, because that spreads the concern across many files. The executor only governs Call.enqueue callbacks. Observables from the RxJava2 adapter are unaffected and still follow whatever schedulers their subscribers choose.

A consequence is that callbacks are now queued on the main looper. In tests the looper has to be idled, or a helper has to wait for the result, before assertions see them. A test should drive a manager call such as login or register against the local server and check that its result arrives with the expected code and data. It should also cover an error code and a renewed key code, with the call repeated after renewal.